The adapters and the seat-users manage dialog reach into view holders through single-letter calls such as `a`, `b`, `g` and `i`. Readers can't tell which one gives an image view, a text view or sets a click listener. The holder access should read clearly and mean the same thing everywhere.

In the seat-users adapter inside RoomSeatUsersManageDialog, the avatar is loaded through `helper?.a<AppCompatImageView>(R.id.imageView)` and the name through `helper?.b<TextView>(R.id.name)`. The setting icon is fetched with `holder.a<View?>`. Elsewhere `a` is used for image views and `b` for text views, but `b` is also used to get a plain `View` for the show-more row, and `g` and `i` set a click listener and text. What these letters mean is unclear from the names. The holder already offers `getView`, so I'll use the readable methods `getView`, `getTextView`, `getImageView`, `setText` and `setOnClickListener` instead.

Here, `getView` keeps the explicit `AppCompatImageView` and `View?` types, and `getTextView` replaces the typed `b`. The nullability and `let` chains stay as they are, so the logic is untouched, including hiding the setting icon when the row is the current user. Those readable methods need to exist on the holder and return the same views, which I still need to check. The other adapters get the same treatment. A test should confirm that avatar, name and setting-icon visibility bind as before.